Server.conf in a topology has no way to mark a server as inactive, so the topology structure the product builds treats every listed server as active. I want an optional trailing field on a server line that records its inactive state, and I want existing files without the field to keep working.

Today each Server.conf line is split into ServerName, ServerDisplayName, TierName, MachineType and CavMonHome. A Server is built from those fields with an id given in file order, and it goes into the tier's server map. Nothing after the fifth field is read, so there is nowhere to say a server is inactive. The Server object probably has a setInactive taking an int; I need to confirm that. I'd rather not change the constructor, because that would touch every caller.

I'll read a sixth field through the existing field helper and call setInactive only when that field is non-empty. That way older five-field lines behave exactly as before. The value goes through Integer.parseInt, so a non-numeric sixth field throws. I still need to check whether the surrounding loop catches that and records it in errMsg. The class comment should list the new optional field. A test should cover both cases: a five-field line with the default inactive value, and a line ending in |1 with the flag set.